The post-handling model class logs through a class with an unclear name, `f_2`, whose methods are single letters (`c`, `d`, `f`, `g`). One request also picks its background thread with `Schedulers.c()`. Nobody reading the network callbacks can tell what log level a call uses, or which scheduler a request runs on. That makes error paths hard to trace and the code risky to change. I'd like these calls to use the project's readable, named logging and scheduler APIs, with the same behaviour. Several other screens and adapters need the same cleanup.

Today every network callback in `PostModel` logs through `d.n.a.f_2`. The `onError` handlers call `f_2.d` or `f_2.c` with the exception message. The create path builds a copy of the params without `salf` and logs it through `f_2.f("create").f(...)`. The `create` request also subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. None of these names says what it does. A reviewer can't tell whether a failed GET writes an error or a debug line, or whether the POST runs on an I/O thread.

The fix is to call the named APIs directly, through `com.orhanobut.logger.Logger`. I have to infer which level each short name maps to, and I'll read each call site carefully. `f_2.d` reads like a debug call, so it becomes `Logger.d`. `f_2.c` is the one used on failure paths, including the "net error:" message, so it is probably the error level and becomes `Logger.e`. The chained `f_2.f(tag).f(msg)` form looks like a tagged logger, so it becomes `Logger.t("create").d(...)`. For the scheduler, an HTTP post should run on the I/O pool, so `Schedulers.io()` is the right name there.

I'm choosing a straight one-to-one renaming. I could add a small logging helper of our own, but that would be another indirection nobody asked for. It would also hide the library the rest of the project is moving to. The other files in this cleanup follow the same pattern: `OrderInfoActivity`, `MissionAty`, `VideoListAdapter` and `BBSListAdapter`. There `f_2.g` becomes `Logger.w` and the tagged "videoPlay" calls become `Logger.t("videoPlay").d`. Some of those files also get readable Glide, androidx and SuperAdapter names. Keeping one mapping everywhere keeps the log output consistent.

Behaviour around the logs must not move. The GET error path still calls `back.onFailure(-1, null)`. The path commented as reporting -2 on network errors must still use -2, so callers can still tell it apart from the -1 parse failure. The ad request still reports -2 to `resultBack`. The `salf` key must still be stripped before the params are logged. Two edge cases need a look. The first is `e.getMessage()` returning null: I need to check how `Logger.d` and `Logger.e` handle a null message. The second is JSON payloads containing `%`, which a format-style logger could misread as a format string. I also need to confirm that `Logger` gets an adapter registered at application start. If it doesn't, these calls would print nothing.

Beyond this class, the `d.n.a.f_2` import has to be replaced in every file that still uses it, or the build breaks. Any remaining `Schedulers.c()` call sites elsewhere deserve the same treatment. After the switch, I'll search the project for leftover `f_2.` references.

Logging itself is hard to assert on, so the tests should pin down the surrounding contract. A simulated network failure on each request should still deliver the same failure codes to the callback: -1 for the GET and the "net error:" path, and -2 for the other two paths. The create request should run off the main thread and deliver its result on the main thread. The logged create params should never contain `salf`. A compile of the whole module with no `f_2` references left is the last check.